In the photo picker of the order evaluation screen, the array of option labels is called `paytitle`. The name looks copied from the payment-method dialog and misleads readers. It should be renamed to describe photo-source choices, with the dialog behaving exactly as before.

The array `paytitle` in EvaluateOrdreFragment holds the two labels "点击拍照" and "相册获取". It feeds the ActionSheetDialog, and the item click listener reads it back to choose between camera capture and album selection. It has nothing to do with payment. The name probably came from a copy of the payment-method dialog, whose own array is also named paytitle. Someone reading the listener could think it handles payment options. I'm renaming it to `choices`, a neutral name for the options in an action sheet, and replacing both uses: the dialog constructor and the `contains("拍照")` check.

Behaviour must not change at all. The labels stay the same, and the comment about branching on label text remains true because the capture label still contains 拍照. The array stays local and is read by the dialog constructor and inside the anonymous listener, so the rename does not affect capture. Nothing outside the method refers to it. There is nothing new for a test to cover beyond checking that choosing the first option still opens the camera and the second still opens the album.